The accessibility context model (version 1-1-1) still implements the old `TrackingContext` contract and exposes its Iglu URI through `contextSchema`. It should move to the self-describing entity abstraction the tracker now expects, as the other context models are doing. Its fields, wire format and schema URI stay unchanged.

Today `ContextAccessibilityV1_1_1` imports `analytics.model.TrackingContext` and overrides a `contextSchema` getter that returns "iglu:jet/cx_accessibility/jsonschema/1-1-1". That contract is being retired, so the class has to implement the replacement interface instead. The closest sibling, `ContextAccessibilityV1_0_0`, switches to `tracking.SelfDescribingEntity` and overrides a `schema()` function. I'll follow that exact shape here so the two accessibility versions line up. I'm not keeping a property that merely changes its name.

The URI string stays byte-for-byte the same, including its 1-1-1 version. So do the data fields, the null defaults on the three haptics fields, and the `SerialName` enum values. The emitted payload shouldn't move. Other migrated models import `SelfDescribingEntity` from several different packages and override differently named members (`getSchemaUri()`, `schemaUri`, `getSchema()`, `schema`). I need to check which interface declares `schema()` and make sure every model compiles against the one the tracker consumes. Any caller still reading `contextSchema` will also need updating. A test should assert that `schema()` returns the exact 1-1-1 URI and that the serialized JSON for a sample instance is unchanged.